In the home page news feed, posts whose first media thumbnail is an ordinary still image (JPEG, PNG and the like) do not show their picture in the first image slot. This happens for normal posts and for the embedded shared-post view. The same thumbnails appear fine elsewhere. Animated GIF thumbnails do display and play. The feed should show every thumbnail, still or animated, in those two slots, with animated ones still playing in place. Most uploads are probably photos, so as things stand a large share of feed cards look broken or empty.

Both image loads in the feed adapter, one for the post's own first thumbnail into `imageFirst` and one for the shared post's first thumbnail into `imageFirstShared`, request the resource with `asGif()`. They pass it into an `ImageViewTarget<GifDrawable?>` whose `setResource` calls `setImageDrawable` on the view. Forcing the GIF decode path means Glide only accepts data it can decode as a GIF. For a still JPEG or PNG, the load probably fails, and the view is left with the `ic_demo_image_home`-style placeholder or nothing. That explains why only GIF thumbnails render.

I want Glide to choose the decoder from the content itself, so I switch both loads to `asDrawable()` and type the targets as `ImageViewTarget<Drawable?>`. With that, a still image arrives as a bitmap drawable and a GIF should still arrive as a `GifDrawable`. `setImageDrawable` already takes any `Drawable`, so the body of `setResource` does not change. I expect `ImageViewTarget` itself to start an `Animatable` resource after `setResource`, so GIFs should keep animating without a manual start call. I'd still confirm that on a device. I considered sniffing the file extension and calling `asGif()` or `asBitmap()` accordingly. But thumbnail names may not reliably reflect their content, and that would add branching for no gain. The placeholder and `centerCrop()` stay as they are.

The `GifDrawable` import is no longer needed here, and `android.graphics.drawable.Drawable` becomes necessary. The same `asGif()` pattern exists in `AvenueBestAdapter` and in `CommentFragment`, so those get the same treatment. `CommentFragment` uses a `CustomViewTarget` and calls `start()` explicitly, so there the call must be guarded with a safe cast to `GifDrawable`. The comment above the first load in this adapter still describes loading "as a GIF". It'd be worth rewording, since it now undersells what the code does.

To test this, I'd load a feed with three cases: a post whose first thumbnail is a JPEG, a shared post with a PNG thumbnail, and a post with a GIF thumbnail. The still images must appear in `imageFirst` and `imageFirstShared` with center-crop. The GIF must still animate. The placeholder should show only until decoding finishes.